Screens such as the readings meter details sheet declare their lazily created view model holder with a cryptic type, `n31`. Readers cannot tell from that name what the field is. We want these holders typed as the standard AndroidX lifecycle ViewModelLazy, consistently across every fragment, dialog and helper that uses them. That makes the code readable, greppable and clearly tied to the familiar lifecycle API.

Right now `viewModelDelegate` in ReadingsMeterDetailsBottomSheetDialog is declared as `n31` and built from the view model class, two `ViewModelFactoryRef` producers over the parent lazy, and the factory producer. That is the ViewModelLazy constructor shape: class, store producer, factory producer, extras producer. Reads in this class cast its value to QueryStateViewModel. So the type is ViewModelLazy under an unclear name. I'll refer to `androidx.lifecycle.ViewModelLazy` and drop the `unnamed.n31` import. I'm using the fully qualified name rather than a new import, so no short name can clash in these files.

The rename has to be done everywhere at once, or the build breaks. That covers the other dialogs and fragments, `ViewStateCollector` reading `fragment.viewModel`, and `ColumnViewFactory.resolveExecutor`. That last one is odd: it calls `f(...)` with a TypeKey on the container, which looks more like a DI container than a ViewModelLazy. That call site still needs a look to confirm it is actually satisfied by the same type. Any remaining `n31` users in files I haven't touched also need a search. Behaviour should not change. A compile plus opening each screen, checking the view model still resolves and is reused across accesses, pins that down.